The main application frame is reachable through several separate static handles: `AppConfig.window`, `AppConfig.getInstance()`, `AppConfig.instance`, `AppConfig.accountEvents`, plus `Workspace.current`. Each caller picks a different one, so it is unclear which object is the real main frame. We want a single, consistently named handle, `AppConfig.mainFrame`, used for showing the frame, opening workspaces, starting, and account selection events.

The startup runner hides and disposes the splash frame, then calls `AppConfig.window.setVisible(true)`. If there is no workspace, it goes through `openNewWorkspace` and `start(Lorritix.onStart)`. Otherwise it calls `openWorkspace` with the stored workspace file, followed by a second call with null when `guard` is nonzero, or with null alone, depending on `isResettableEnvironment` and `guard`. Other code reaches the same frame through `accountEvents`, `instance`, `getInstance()` or `Workspace.current`. That makes listener registration and account selection look like they go to different objects. I am folding all of these into one field, `AppConfig.mainFrame`. In this runner that is purely a rename of each `window` call. The control flow stays exactly as it is, including the odd null check in `noWorkspace`, which still calls `isEmpty()` even when `workspaceFile` may be null. Fixing that is out of scope here.

The consolidation only works if the frame class offers everything the other handles did: `openWorkspace`, `openNewWorkspace`, `start`, `setShowTips`, `setSoundOptions`, `addListener`/`removeListener`, `selectAccount` and `notifyAccountSelected`. That class needs a check. The old fields in `AppConfig` have to go so no caller keeps using a stale alias, and the compiler will flag any I miss. A test should confirm that startup shows `mainFrame` and opens the right workspace for each `guard`/reopen combination. It should also confirm that account listeners registered on `mainFrame` receive selection notifications.